Actors moving left or right get the wrong collision results when a map's tiles are not square. The check for grid alignment mixes up tile width and tile height on the horizontal axis. Horizontal movement should block and allow passage correctly for any tile dimensions.

In the movement check of Actor, the left (case 4) and right (case 8) branches decide whether the actor sits on the tile grid by testing posX against map.tileHeight and posY against map.tileWidth. Just below, in the same branches, the tile coordinates are computed as posX / map.tileWidth and posY / map.tileHeight. So the alignment test uses the swapped axes, while the index math uses the right ones. With square tiles the two agree and nothing shows. With rectangular tiles an actor can be judged aligned when it is not, or the reverse. The wrong path is then taken: one-tile or two-tile checking. Blocking turns out wrong.

The fix is to swap the dimensions back in both conditions so they match the division below. I keep the branch structure and only correct the modulus operands. The up and down cases probably deserve the same look, but I won't assume they're broken. A test should use non-square tiles, for example 16 wide and 8 tall. It should place an actor where posY is a multiple of one dimension but not the other, then check that left and right movement blocks correctly.